SwitchingAction.invoke still carries branches for task ids 21, 22 and 23, even though no call site ever constructs a SwitchingAction with them. Ids 21 and 22 have no caller at all, and 23 is reached only from the unused BitmapShareAction. These dead branches force the class to import trip storage, collection SQL helpers, analytics and snackbar messaging, and one of those imports (the highlights fragment) points at the wrong package. I want invoke limited to the tasks callers actually use. The three idle tasks should stay available with their behaviour unchanged, ready to come back once something needs them.

Right now invoke in app.lambda.SwitchingAction switches on taskId. Its first cases are 21, a trip insert that keeps the stored owner when the incoming TripData has none, and 22, a collection upsert. Judging from the imports that go with it, it probably also has 23, a highlights share step that shows a snackbar and logs a ShareEvent. Together these three pull in TripRepository, UserMapRepository, CollectionBinder, CollectionLambdas, TransactionScope, JobHelpers, TripInserts, FragmentMessages, ShareEvent, ShareItem, CollectionData and TripData. The HighlightsDialogFragment import also uses the bare highlights package instead of app.highlights.

This file already holds the private extension SwitchingAction.rest, which is where the tasks nobody constructs live. Its header comment says every constructor call uses 21 to 25. So I'll move 21, 22 and 23 into rest and leave them unchanged. I'll also reword the comment so it records that 21 and 22 have no caller and that 23 is used only by the unused app.highlights.BitmapShareAction. I'm not deleting them outright, because the pattern in this file is to park code until a caller appears, and keeping the bodies verbatim makes bringing them back trivial. I probably need to confirm that invoke's fallback really delegates to rest for ids it no longer lists. Otherwise these three would silently stop running instead of being parked.

The bodies have to come across exactly. In 22 the role is resolved before either statement runs: first data.role, then the stored row's role via getCollectionById, then "". The UPDATE with notifyChanged(69602987, CollectionLambdas(25)) comes before the INSERT OR IGNORE with notifyChanged(-2141064368, CollectionLambdas(29)), and replaceFeatures runs last. The CollectionBinder argument order is different for the two statements, because the UPDATE binds id last and the INSERT binds it first. I'll leave that order as it is. In 21 the owner fallback is data.owner, then the old trip's owner, then "". The trailing null argument to insertTrip stays. In 23 I keep the cast order: payload to HighlightsDialogFragment, extra to ShareItem, arg to String.

On the SwitchingAction side I'll drop every import that only these cases used and correct HighlightsDialogFragment to app.highlights. This file then needs those types, and I still have to check which of them it already imports. ShareItem now lives in app.highlights, since the new ScreenCallback there references it unqualified. ShareEvent, FragmentMessages and the repository types will probably need adding here.

For tests, I want to construct SwitchingAction with each of 21, 22 and 23 and check that invoking it still reaches the parked code. For 22 I'd check three things. With a null role on a new id, the row is inserted with role "". With a null role on an existing id, the stored role is kept. And an existing row is rewritten, not duplicated. For 21, a null owner should keep the previous trip's owner. I'd also confirm that the project compiles with the trimmed import list.